The feature-ID handling in the EMF implementation classes, starting with CODINGTYPEImpl, relies on bare integer literals such as 7, 8, 9 and 10. These appear in notifications, in the inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Each number only works if it happens to match the feature's position in the package metadata. If a feature is added to REVISEDELEMENTTYPE or the model is regenerated, the numbers silently drift and features get mixed up. The implementation classes should refer to features through the package's per-feature identifiers, so that IDs always track the model.

Right now CODINGTYPEImpl hardcodes feature IDs everywhere. PHYSICALTYPE is 7, CODEDTYPE is 8, COMPUMETHODS is 9 and MANUFACTUREREXTENSION is 10. The same literals are used for the SET notifications in the basicSet and set methods, for the `EOPPOSITE_FEATURE_BASE - n` argument passed to eInverseRemove/eInverseAdd on containment children, and as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends REVISEDELEMENTTYPEImpl, so those numbers assume the superclass contributes exactly features 0 through 6. Nothing in this class enforces that assumption.

This is a maintenance hazard, not a visible bug today. Suppose the inherited feature count changes, or the order of the four features changes in the model. Every literal would then be wrong in the same way. eGet would return the wrong attribute for a structural feature lookup, eSet would cast the value to the wrong type and throw ClassCastException, and notifications would carry a feature ID that listeners resolve to a different feature. The inverse-add/remove offsets would also stop matching what a child's container feature ID resolves to. Sibling classes have the same problem: GATEWAYTYPEImpl uses 7 and 8, and IDENTIFIERTypeImpl uses 0. MUXPARTTYPEImpl is worse because it passes pre-folded constants like -6 and -7 instead of the `EOPPOSITE_FEATURE_BASE -` form. The fix should be applied uniformly across these implementation classes, not only here.

The approach is to use the generated FbxPackage feature constants, CODINGTYPE__PHYSICALTYPE, CODINGTYPE__CODEDTYPE, CODINGTYPE__COMPUMETHODS and CODINGTYPE__MANUFACTUREREXTENSION, which is how standard EMF output is written. They are compile-time constants, so they remain legal as switch case labels, and the generated code shape is otherwise unchanged. One alternative is to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds cost on hot paths and does not work in a switch. Another is to define local constants in each Impl class, but that just moves the duplication. The package interface is the single source of truth.

Before relying on those constants I need to confirm that FbxPackage actually declares them with the values 7 through 10. The replacement should preserve behaviour exactly, so a mismatch would be a real change and not a cleanup. In MUXPARTTYPEImpl, EOPPOSITE_FEATURE_BASE is -1, so `EOPPOSITE_FEATURE_BASE - 5` equals -6. That matches the existing literal only if MUXPARTTYPE__SEGMENTPOSITIONS is 5 and MUXPARTTYPE__MANUFACTUREREXTENSION is 6, which agrees with the notification IDs already used there. The IDENTIFIER_TYPE constant for IDENTIFIERTypeImpl should be 0. The FbxPackage import probably already exists or will need adding in each file.

Edge cases are mostly about switch fall-through to super. Any ID that is not one of the four must still fall through to the REVISEDELEMENTTYPEImpl handling, and replacing literal labels with constants keeps that intact. Duplicate case labels would be a compile error, which is actually a useful check that the constants are distinct. The `else if (eNotificationRequired())` path that fires a touch notification when the value is unchanged should keep the same ID as the changing path.

For tests, I want to pin down that for each feature of CODINGTYPE, eClass().getFeatureID(feature) equals the corresponding FbxPackage constant. Setting via eSet and reading via eGet should round-trip, and eIsSet and eUnset should behave correctly. A notification adapter should receive Notification.SET with getFeatureID equal to the constant. Setting a containment child should make its eContainingFeature() resolve to the right feature. The same checks should run for GATEWAYTYPE, MUXPARTTYPE and IDENTIFIERType.